The exam screens use helper classes with ordinal names like "Second" and "Third", so nobody can tell which city-list token or which next-paper listener does what. They need names that say their purpose, and the fetch code should read more simply, without changing behaviour.

In ExamsActivity, LoadPapersTask parses the city list with ExamsCityListSecondTypeToken, a TypeToken of List<CityBean>. The name only says it is a second variant next to ExamsCityListTypeToken. I rename it ExamsPapersCityListTypeToken, keep its constructor taking the task, and update the setCitys call. In ExamResultActivity, the branch that shows the OK button for the next exam uses ExamResultNextPaperSecondClickListener, and the "不要灰心" branch uses ExamResultNextPaperThirdClickListener. The two bodies are the same: each advances pos, starts PaperActivity with PaperBean and POSITION, finishes the activity and cancels the dialog. I rename them by branch, so the award path gets ExamResultAwardNextPaperClickListener and the other gets ExamResultNoAwardNextPaperClickListener. Each class keeps the comments its call site had before.

I don't merge the two listeners into one class, even though their bodies match. Keeping both leaves room for the branches to grow apart and keeps this a pure rename. Both doInBackground methods shrink to one line returning new HttpHelper().httpGet(params[0]), which returns the same value. A test should check that the parsed citys is still a List<CityBean>, and that pressing OK in either branch sends POSITION as pos plus one and closes the result screen.